The device-parameter row binding does not line up with the binding conventions the rest of the item bindings are moving to. It calls the view-mapping helper through an unclear name and reads and writes its bound item through a field named `item`, while the shared base and sibling bindings use `mItem`. It also sets text through an app-local text adapter and calls a switch binder method that is being renamed. The binding should compile against the standard data-binding adapters and the current helper names, and it should keep binding the toggle, label and unit the same way it does now.

Right now the constructor hands the root view to `ViewDataBinding.ˊ` with a slot count of 6 and `sViewsWithIds`. The meaning of that name is unclear. The sibling bindings are moving to `ViewDataBinding.mapBindings` with the same arguments, so I'll do the same here. `executeBindings` reads `this.item` and `setItem` assigns it. The other bindings, such as `ItemDeviceParamEditBinding`, declare `mItem`, so this class probably has to use `mItem` to match its base `DeviceParamBinding4`. That base still needs a look to confirm the field name.

For text I'm swapping `app.binding.TextBindingAdapter.setText` for `androidx.databinding.adapters.TextViewBindingAdapter.setText`, because the other row bindings are moving to import it. I considered keeping the local adapter, but that would leave one binding depending on a helper the others no longer use. `ChartBinder.bindSwitch` becomes `ChartBinder.setSwitchState` with the same arguments: toggle, new value and param. I need to check that `ChartBinder` exposes that name with that signature. Any other callers of the old name elsewhere probably need the same rename.

The dirty-mask handling doesn't change. The item bits are still masked with 0x13. The toggle, label and unit are set only when that masked value is non-zero. `setItem` still registers slot 0 and ORs in bit 1. A test should bind an item and confirm that the label and unit text appear and that the toggle reflects the param state. It should then set the item to null and check that the views are cleared, not that the row crashes.